The player events collector no longer matches the current player event names and so fails to build, while the state machine keeps its own inline copy of the same event-to-state mapping. Event routing should happen in one place, work with today's event types, and be verifiable end to end, so that a started event emitted on the stream actually leaves the machine playing.

Right now PlayerEventsCollector matches on old upper-case names like PLAYING_STARTED, PLAYING_FINISHED, EVENT_LENGTH_CHANGED, VIDEO_BUFFER_FINISHED and ERROR_WRAPPED. The event class now uses PlayingStarted, PlayingFinished and similar names, so the collector is stale. StateMachineImpl avoids it: inside the moderateEvents collection it has its own when that sends PlayingStarted, PlayingFinished, DurationChanged and Error to currentState. I'm renaming the collector's branches to EventLengthChanged, VideoBufferFinished and ErrorWrapped, and StateMachineImpl will pass PlayerEventsCollector(this) to collect, so there is a single mapping instead of two that drift apart.

The event type clearly has more members than these, such as PlayingPrepare, PlayingPaused, AdStarted and AdFinished, which BasePlayerManager emits. So the when needs an else -> Unit, or it stops being exhaustive. Moving to the collector changes which names are matched: the inline code handled DurationChanged and Error(throwable), and BasePlayerManager emits Error(code, message). I still need to check how Error and a duration change reach the states once the collector is the only path. StateMachineImpl and its nested State and ViewController interfaces stop being internal, which is probably needed for the generic manager and for tests. A test should build the machine over a MutableSharedFlow, pass the age gate, emit PlayingStarted, idle the main looper, and assert isPlaying.